The activities' anonymous ApiResponse callbacks, for password change and profile fetch and update, need to follow the callback interface's signatures. Their onSuccess and onError currently take non-null Any. The interface's parameters are probably becoming nullable. These screens must still compile and must keep handling success and failure without crashing.

In the change-password flow, the anonymous ApiResponse<Any, Any> object overrides onSuccess(data: Any) and onError(exception: Any). PersonalDataActivity does the same in fetchData and saveProfile. The ApiResponse interface's callbacks are probably being changed to take nullable parameters, likely because the view models can pass null for a body or an error. A non-null override would then no longer match the interface. Kotlin would also treat a null arriving at a non-null parameter as a runtime failure.

I'm changing each override to Any? instead of adding null checks or guarding at the call sites. None of these bodies actually reads data or exception. They hide the loader, show a dialog, set a result or finish the activity, without touching data or exception, so no other logic needs to change. Other implementers of ApiResponse in the project still need a look for the same mismatch. A test should check that calling onSuccess or onError with null hides the loader and shows the expected dialog or result, and does not crash.